The image viewer crashes with an ArrayIndexOutOfBoundsException when given more than three images, because it has only three indicator dots. It should open any number of images. The first three get dots, and further images are shown and paged normally without one.

Right now the code loops over imagePaths.size() in two places. One is the dot setup, which hides every entry in boxPointViews and then makes one dot visible per image. The other is onPageSelected, which colours the selected dot yellow and the rest black. boxPointViews holds three LinearLayouts, so a fourth image indexes past the end and throws. The code comments already admit this.

The smallest fix that keeps the current layout is to bound both loops by Math.min(imagePaths.size(), boxPointViews.length). Adding more dot views would only move the limit, and the layout is fixed, so images past the third simply get no dot. When a page beyond the third is selected, no dot matches pos, so all three stay black. A test should load more than three images and select a page past the third. It should then check that the adapter count covers every image, that the third dot is visible, and that the third dot is still black.